When someone taps an image on a moment card, whether a single image, a four-image block or a larger grid, the click handler learns only which image data was tapped, not which on-screen image was tapped. Whatever opens the preview cannot start from the tapped picture, for example to animate out of it. The tap should also report the tapped view, and the existing behaviour should stay as it is.

Today the `ItemInteract` callbacks of `MomentImageSingleVH2` and `MomentNineImageVH2` hand over only the `AllImagesDto`, plus the index for the nine-image holder. In `MomentItemVH2` the "single" branch, the "four" branch and the fallback grid branch each build an anonymous `ItemInteract`. Before opening the preview, each copies `praise`, `praisecnt` and `followType` from the moment's reply and user data into the DTO. None of them can tell where on screen the tap happened. I could find the view again afterwards from the index, but holders get recycled and the single-image holder has no index at all. The reliable place to capture the view is the click itself, where the image holder has it.

So the callback interfaces in the two image holders take the clicked `View` as an added argument, and every implementer has to follow. In this file that means the three overrides. In `ScoreMomentItemVH2` it means the single-image lambda, which now takes two parameters, and its two anonymous nine-image overrides. Those keep ignoring the view and still call `navigateToImageDetail` or `navigate2Detail`. The copying into the DTO stays exactly as it is. A test should check that a tap in each layout delivers the tapped image view itself and that the copied praise and follow values still reach the DTO.